The profile screen has several problems. Picking a hidden (virtual) level changes only the local display; the choice is never sent to the server, so it is lost on the next login. Avatar uploads use the upload client's default settings and build the public image address from a hard-coded host, unlike the rest of the app's upload setup. The fan count never appears on its row. When saving a profile change fails, the user still sees "修改成功". Level changes should persist, avatars should go through the shared upload configuration and address, fan counts should show, and failures should be reported as failures.

When the level picker returns, the handler sets the virtual level on `App.getZDuserinfo()` to `9 - options1`, refreshes the arrays and redraws the list. Nothing reaches the server. The API object already exposes `prefectUserVirtualLevel`, so I will call it with the chosen level as a string. Because this is a network call, it cannot run on the UI thread. A small `AsyncTask` that returns the boolean and maps `HttpException` to false is the lightest option that fits how this screen already works. I am deliberately not waiting for the result before redrawing. The local model has already changed and the UI should respond immediately. This does mean a failed save leaves the screen showing a level the server does not have. I can live with that for now, but it is worth noting.

The avatar upload creates a bare `new UploadManager()` and, on success, builds the avatar URL from a literal host plus the object key. The first-step profile activity does the same thing with a different literal host, so the two screens disagree about where avatars live. I will create the manager with `SealUserInfoManager.qiniuConfiguration()` and build the URL as `ZDUseURL.QINIUTESTDOMAIN + key` in both places. That way the storage zone and the public domain are each defined in one spot. The key format itself stays as it is, so existing objects are unaffected. I still need to confirm that the configuration's zone matches the domain constant.

The fan count is probably the subtle one. `configAndRefreshData` rebuilds both `listImages` and `listHints` from scratch every time, with index 7 fixed to "0" in each. The fans callback writes the count into `listHints[7]`, which is the wrong array for a value. Any later call to `configAndRefreshData`, such as after a level pick, would also reset it. I will write the count into `listImages[7]`. When rebuilding `listImages`, I will keep the previous element 7 if the array already exists and fall back to "0" only on the first build. The hint at index 7 stays "0". One edge case: after fans are removed and none remain, the count is not rewritten, so a stale number could stay on screen. I should check whether the removal path expects the value to fall back to "0".

The edit callback shows "修改成功" in both branches, which is simply a copy-paste slip. The else branch should say "修改失败".

Other screens change alongside this one. The other profile activity gets the same upload configuration and domain. The list adapter for this screen needs to declare two view types, with row 0 (the avatar) separate from the rest, so recycled rows never end up in the wrong layout. That matters more now that values actually change between redraws. The mine fragment, the register screens and the final profile step also change for login and navigation reasons, but those do not affect this file.

A test should check several things. Choosing picker index i calls `prefectUserVirtualLevel` with the string of `9 - i`. A failed upload never calls `edituseravatar`, and a successful one calls it with the domain constant followed by the exact key. A non-empty fan response shows its size at row 7 and that value survives a later `configAndRefreshData`. A non-"1" edit result shows the failure toast.